The palettes list screen no longer lines up with the rest of the project. Its enter and exit animations come from a class with an unclear one-letter name. Its ad-size call and both navigation calls (open the create-palette screen, open a palette's details) use forms that no longer match how those helpers and generated directions are reached elsewhere. The screen should keep its Material fade-through on enter and exit and its adaptive banner. The create button and the palette taps should reach the right destinations, with the shared-element hand-off kept.

Right now `PalettesFragment` sets `enterTransition` and `exitTransition` to `b()`, imported from `d.c.b.c.d0`. What that class is remains unclear. The sibling `GradientsFragment` is moving from its similar `b_2` to `MaterialFadeThrough`, so I'll use the same real Material transition here. The postponed enter transition with its one-second timeout stays untouched. That way the list still waits for its first draw, or for the timeout.

The other call sites follow the same convention the sibling screens are adopting. The ad size comes from `AdSizeHelper.INSTANCE.getAdSize(requireActivity())` instead of a bare `AdSizeHelper.getAdSize`. Navigation goes through `PalettesFragmentDirections.companion`. The gradients screen uses `actionCreateGradient` and `actionGradientsDetails`. By analogy, the palette action names are probably `actionCreatePalette` rather than `actionPalettesToNewPalette`, with `actionPalettesDetails(position)` kept. I still need to check both names against the generated directions and the navigation graph. The same goes for whether `INSTANCE` and `companion` really resolve on `AdSizeHelper` and the directions class. Otherwise I'd fix only the calling side and leave it broken.

The detail tap still passes the tapped view under the name "shared_element", which the detail screen relies on for its transition. The FAB stays wired to the create action. A quick test should cover three things: the FAB lands on the create-palette destination, and tapping a row lands on details with the position argument. It should also confirm the enter transition still starts after the timeout when no data arrives.